The data-binding helpers used by the message search rows and other bound layouts have inconsistent names. Many start with "set", so they read like ordinary Android view setters. Visibility is split across several helpers with opposite meanings: one hides the view when its flag is true, another shows it when its flag is true. That makes bindings easy to misread and to get backwards. I want these helpers under one consistent naming scheme, with a single positive-sense way to express "visible or invisible". Every bound row must look and behave exactly as it does today.

In the "theirs" message search row, the dirty-flag block calls a family of helpers: setBackgroundRes on rootLayout, setVisible, setDisplayText and setTextStyle on mboundView1, and setImageRes on mboundView3. The avatar gets setDisplayImage and then setInvisible, driven by theirResultBottomMessage. The rest of the block stays as it is: the padding, the long-click listener, bindAttachmentViewState, setFormattedChatMessageText, the date text and the portrait click listener. Only the CustomDataBindingAttributesKt calls are in question here.

The trouble is readability and polarity. The set-prefixed names blur into real view setters. The avatar call is the worst case, because setInvisible takes "true means hide", while the conversation rows call setVisibleOrInvisible with "true means show". Anyone moving a binding between layouts can flip the meaning without noticing. So I am renaming the helpers to a bind-prefixed family (bindVisibility, bindTextDisplay, bindTextStyle, bindImageResource, bindImageSource, bindBackgroundResource) and dropping the negative-sense helper entirely.

I could keep setInvisible as a thin alias, but that preserves the confusing polarity the rename is meant to remove. Instead I call bindVisibleOrInvisible on the avatar and negate the argument, passing !theirResultBottomMessage. The existing comment still holds: a bottom message hides the avatar as invisible rather than gone, so the row keeps the avatar's space. That negation is the one spot where a mechanical rename would silently invert behaviour, so I'll check it carefully. The conversation rows already pass dataIsBottomMessage in the positive sense, so they rename without any flip.

Several other things need to move with this. Every other binding impl that calls the old names changes too, including the conversation rows, the group search row and the edit-contact fragment. Any layout XML whose attribute names tie to these adapters probably needs a look as well. Some comments still mention old names, for example setImageRes in the edit-contact binding, and probably deserve a pass. I'll also confirm that bindVisibility has the same visible/gone meaning the old setVisible had. Wherever another helper was folded into it, such as the indicator and expandable bindings in the group row, the mapping needs checking too.

A test should pin down four things. On a bottom message, the avatar is INVISIBLE, not GONE. On a non-bottom message, the avatar is VISIBLE. The attachment view and the plain text view still show mutually exclusively when hasAttachment and hasNoAttachment are opposites. The chat-room name view and the highlight icon follow their flags. Long press on the row should still reach the result's onLongClick.